When deciding whether the update prompt was already shown, the code looks up the installed app's version but never uses it. If that lookup fails, the show-once limit is skipped and the prompt can reappear. The check should depend only on the two minimum versions.

Today the method reads the last-shown minimum from sharedPreferences under UpdateAppActivity.APP_UPDATE_VERSION_SHOWN, with a default of "0.0.0". It then wraps the comparison in a try block that asks the PackageManager for versionName. That value, currentAppVersion, goes unused. The only effect of the lookup is that a NameNotFoundException leaves alreadyShown false, so the show-once guard is bypassed. The comparison itself, TextUtilities.versionCompare(appVersionRequirements.getMinimumVersion(), currentMinimumRequiredVersionShown) <= 0, needs nothing from the package.

I am dropping the lookup and the try/catch and assigning alreadyShown straight from that comparison. I considered keeping the lookup and defaulting to true on failure, but that still keeps a dead value around. The default of "0.0.0" still ensures a first run is not counted as already shown.

The PackageManager import may now be unused and probably needs a look. A test should pin down three cases. An equal minimum returns true. A lower minimum returns true. A higher minimum, or a missing preference, returns false.